When the title component in the clip editor handles confirm-dialog dismissal, it reaches a fragment-manager call through an unclear name, E0(), and builds its dialog from a separate app-level factory. It should pop the back stack through the readable framework API and use the shared confirm-dialog factory, so the screen closes reliably and stays maintainable.

Inside EasyClipTitleComponent, the dialog callback gets the fragment's hostActivity. If that is non-null, it takes the supportFragmentManager and calls E0() on it. Nobody reading that can tell what it does. The intent is clearly to dismiss the current screen, so I'm replacing it with popBackStack(), the standard FragmentManager call, which queues an asynchronous pop. I'm keeping the existing null check on hostActivity. If the back stack is empty, popBackStack does nothing, and I think that's acceptable here. I still need to confirm that E0 really meant the async pop and not something like popBackStackImmediate.

The dialog factory currently comes from app.build.dialog.DialogFactory. ConfirmDialog already lives in media.maker.shared.core.ui, so I'm importing ConfirmDialogFactory from that same module and aliasing it as DialogFactory. That leaves every call site in the file untouched. I still need to check that ConfirmDialogFactory exposes the same methods and signatures the file uses. A test should confirm the editor screen is popped when the dialog triggers the callback, and that nothing crashes when hostActivity is null.